The player, overlay and login-form binding classes implement an interface and call a lookup helper from the `q3` package, `a_2` and `b_2.a`. It is unclear what these two guarantee. As a result, the bindings are not standard AndroidX view bindings. They cannot be handed to code that expects a `ViewBinding`, and they give callers no typed way to get their root layout. I want every one of these bindings to be a proper AndroidX view binding that exposes its `ConstraintLayout` root. Their existing `bind` behaviour must not change: the same views are bound, and a missing view produces the same error.

`PlayerControlsBinding2.bind` walks a fixed list of resource ids. It stores each one in `id` before the lookup, and on the first null it breaks out of the `missingId` block, so the error names the view that failed. Each lookup goes through `b_2.a(rootView, id)`. In this class the result is assigned without a cast, so that helper is probably generic in its return type. The class itself implements `a_2`, and it has no public accessor for its private `rootView` field. The sibling bindings share this shape. `PlayerControlsBinding` and `LoginFormBinding` cast each lookup explicitly, and `PlayerOverlayBinding` reuses a variable named `get` for the id.

The need is integration, not a bug in lookup order. Code that works with AndroidX bindings generically expects `androidx.viewbinding.ViewBinding` and calls `getRoot()` on it. A class that implements `a_2` cannot be passed there, whatever `a_2` declares. It is unclear whether `a_2` already requires a root accessor. Either way, `ViewBinding` declares `getRoot()` abstractly, so each class needs one. I will return `ConstraintLayout`, which is a legal covariant override of the interface's `View` return type. That lets callers get the concrete layout without casting.

I could keep `a_2` and make it extend `ViewBinding`. That would leave an indirection layer whose contract is unclear, and every binding would still depend on it. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is more direct, because those are the types every consumer already knows. `findChildViewById` is generic as well, so the uncast assignments in this file still compile. The explicit casts in `PlayerControlsBinding` and `LoginFormBinding` are redundant but harmless, and I will leave them so the change stays narrow.

The main edge case is lookup semantics. As I understand it, `findChildViewById` searches the root's children and does not return the root itself. I still need to check that `b_2.a` behaved the same way, because any difference would change which views bind or which id gets reported. The fields that reuse the root are unaffected, since they are plain casts of `rootView` rather than lookups. Examples are `bottomRightView1` here and `controlsLayout` in `PlayerControlsBinding`. Names that differ from their ids, such as `get` from `timeBar`, keep their current pairing because the ids do not change. The overlay binding's cast of the root, which its comment says runs before any lookup, should stay where it is.

Beyond the files I am editing, the project must declare the AndroidX viewbinding artifact as a dependency. I also need to check for any remaining users of `q3.a_2` or `q3.b_2`, such as other bindings or call sites that accept `a_2`. Those should move to `ViewBinding`, or the old types stay alive for nothing. The whole set of bindings should convert together, so no caller is left handling a mix of the two interfaces.

Tests should check three things:
- When every id is present, `bind` returns an instance that is a `ViewBinding` and whose `getRoot()` is the same object as the view passed in.
- Each field references the view under its mapped id, including the mismatched names.
- Removing one required child makes `bind` throw `NullPointerException` with that view's resource name. When two children are missing, the message names the earlier one in the fixed order.